The reminder screen schedules its exact alarm by passing a bare 0 as the alarm type, in both the Android 12+ path and the older-Android path. A comment has to explain that 0 means a wall-clock, device-waking alarm. The calls should state the intended alarm type by name, so the scheduling reads clearly without that comment. Behaviour must stay exactly as it is today.

Right now both branches in AppReminder call alarmManager.setExactAndAllowWhileIdle with a literal 0 for the type. On Android 12 and above, the call happens after the PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below that, the PendingIntent uses FLAG_UPDATE_CURRENT alone. The only thing telling a reader that 0 means RTC_WAKEUP is a comment in the first branch, and the second branch has no such comment. A magic number like this invites someone to "fix" it to a different value, or to miss that the two branches must agree.

I'll pass AlarmManager.RTC_WAKEUP in both calls. That constant's value is 0, so the alarm still uses wall-clock time and still wakes the device. The trigger time from calendarChecker.getTimeInMillis(), the request code 19823, and the isAlarmOn preference writes all stay the same. I'll trim the comment so it just says what RTC_WAKEUP means instead of translating a number. I'm not introducing a local constant or helper, because the framework constant already names the intent. I should still check whether AlarmManager is imported, since alarmManager is probably typed as it. No test changes are needed because behaviour is identical. At most, a check could confirm that the scheduled alarm type is RTC_WAKEUP on both API paths.